The OTP SMS receiver in the employer registration screen is unregistered in three separate places: when the activity is destroyed, when the verify dialog is dismissed, and after the receiver fills in the code. Each site repeats the same null-check-unregister-clear steps, and they are written differently. This repetition invites drift, such as one site forgetting to clear the field, which could lead to a double unregister. The teardown should be consistent and happen at most once per registered receiver.

Today `onDestroy` and the verify dialog's dismiss path in `Employer_Register_Activity` each call `unregisterReceiver` on `smsbroadcastreceiver` and then null it. `OtpSmsReceiver` does the same from outside by reaching into `activity.smsbroadcastreceiver` after it fills the OTP fields and clicks `verifyCrd`. All three currently clear the field. The cost is that each copy must keep that null-out, and the receiver's copy uses a slightly different form. If any copy dropped the clear, a later path would call `unregisterReceiver` on a receiver that is already unregistered, which probably throws.

I'll put the check, the unregister and the clear in one public method on the activity. The receiver needs to call it, so it can't be private. All three sites will call that method, and the once-only guarantee will live in one place. It is also worth checking whether the `performClick` in the receiver can lead to a dismiss, and so a nested release, before the receiver's own call runs. Since the field is cleared in the same step, a second call becomes a no-op either way. A test should dismiss the dialog after an SMS arrives, then destroy the activity, and assert that nothing throws.